When a buyer rates a deal, the product, shipping and manager grades are forced to whole numbers as they are read from the rating views. The grades should be kept exactly as each view holds them, so the zero check and the submitted values match what the user set.

In submit(), each rating is read from its view with getProgress() and wrapped in an explicit (int) cast before it is stored in productGrade, shippingGrade or managerGrade. Each stored value is then compared with 0, in the order product, shipping, manager. The first one that is zero shows its own toast and stops the submit. If getProgress() can return a partial value, the cast truncates it. A half-star rating would then read as 0 and give the "not rated" toast, and any fraction would be lost. If it already returns an int, the cast only adds noise.

I will drop the three casts and assign getProgress() straight to the fields. This only compiles if the field types accept what getProgress() returns, so I still need to check the field declarations and the view's getProgress() signature. I also need to check wherever the grades are sent on later. A test should pin down that a non-zero partial rating does not show the zero toast, and that a true zero still stops at the right grade.